When I reload my surplus list and the server returns no items, for example after switching to a brand that has none, the old rows stay on screen. The list then shows items that do not belong to the current query. A reload that comes back empty should show an empty list, not stale data.

Right now the success branch for "请求成功" does all its list work inside the check StringUtil.isCollectionNotEmpty(beans). That includes clearing usedList or unusedList (chosen by tabType) on reload and pushing the list to the adapter. When a reload returns null or an empty page, nothing is cleared and the adapter is never given the list, so the previous rows remain. The comment even states this as intended, but it is exactly the stale-rows bug.

The fix is to clear the tab's list on reload no matter what comes back. Rows are appended only when beans has items. After that, adapter.setStatus, setData and notifyDataSetChanged always run, so the screen redraws even when the list is empty. The load-more path (reload false) with an empty page then just re-notifies with the unchanged list, which is harmless. The "fewer than 10 or null" check for setLoadState(2) stays as it is.

tabType is still read when the response arrives, so I keep that behaviour. The same pattern exists in the main surplus screen, the find fragment and the collection screen, and each gets the same treatment. A test should reload into an empty result and assert the grid's data is empty, and also check that a non-empty reload replaces the rows rather than appending to them.